Composable helpers such as couponSheet, filterButton, sortButton, filterSortBar and expandableSection take click and toggle callbacks as Action or Callback. These are project-specific single-method types. Other modules are moving the same kind of parameters to Kotlin's standard function types, so these signatures no longer match the lambdas and helpers being passed around. Every no-argument callback in these entry points should be typed as the standard Kotlin zero-argument function type, so callers can pass one lambda type everywhere. The dimmed accent colour should also stop depending on ColorMath.

Right now each public composable here declares its callbacks with whichever local interface was handy. couponSheet takes a Callback for onActivate. filterButton and sortButton take an Action for onClick. filterSortBar takes two Actions for filter and sort. expandableSection takes an Action for onToggle. Nothing in the bodies depends on these being distinct types; the callbacks are only stored or forwarded. couponSheet, for instance, hands onActivate straight into a SheetContent it remembers. Elsewhere the same shape is being retyped as Function0, for example in AppHelpers' loadingScreen and in rememberDebouncedAction in UiComponentsKt. A debounced callback returned from there would no longer fit an Action parameter here without a wrapper.

The root problem is that a zero-argument callback has several interchangeable types. Lambdas written in Kotlin already compile to Function0, so converging on that type removes the mismatch at the source. I prefer this to adding adapters from Function0 to Action at each call site. Adapters would keep the parallel interfaces alive, and every debounced or remembered callback would have to be wrapped again, which can defeat remembering by identity. So I am changing the parameter types in place and importing kotlin.jvm.functions.Function0 instead of functions.Action and functions.Callback. ContentSlot stays as it is, because it is a content parameter, not a plain callback.

In the dimmed-colour code, the value is currently computed with ColorMath.withAlpha(0.1F, colors.accent). I am moving that call to j0.q_2.b(0.1F, colors.accent) so the ColorMath import can go. The helper's name is unclear. I still need to confirm that it applies alpha to the colour with the same argument order, alpha first and colour second. If it expects the colour first, the result is silently wrong rather than a compile error. The surrounding replace groups and their matching endGroup calls stay untouched.

Some things ripple out from here. SheetContent, and whatever restart lambdas or button classes receive these callbacks, must accept Function0 in their constructors and fields. Any place that calls the old interface's method must switch to invoke. Callers that build an Action or Callback explicitly to pass in will stop compiling, and each of them needs a look. The changed-flag bookkeeping does not care about the parameter's static type, since it compares by equality or identity. The slot layout described in the comments (label in slot 0, onClick in slot 1, modifier in slot 2) therefore stays the same.

For tests, I want a compose test for each of filterButton, sortButton, filterSortBar and expandableSection. Each should pass a plain Kotlin lambda, perform the click or toggle, and assert that the lambda ran exactly once. For couponSheet, the test should check that activation reaches the supplied Function0 through SheetContent. A screenshot or colour assertion should confirm that the third themed colour is still the accent at 10% alpha after the helper swap.